In SettingBookActivity, the setupDialog function builds the delete-book dialog in a local variable called `temp`. The name says nothing about what the value is, which makes the setup harder to read. The variable should have a descriptive name. The dialog's behavior must not change.

setupDialog creates a Dialog, stores it in a local named `temp`, and configures it. It requests FEATURE_NO_TITLE before setContentView with dialogBinding.root. It then sets the window layout to the screen width from resources.displayMetrics.widthPixels and a WRAP_CONTENT height. It then assigns the result to the `dialog` property before setting the dialog's title and content text through dialogBinding. A name like `temp` suggests a throwaway value, but this one is the real dialog under construction that gets kept, so I'm renaming it to `newDialog`. That name also keeps it distinct from the `dialog` property it ends up in.

I'm not collapsing the local into direct assignment to `dialog`. The property is probably nullable or lateinit, and configuring through the local avoids repeated null-safe calls on the property. The rename is purely local: every use is inside this function, and the order of calls stays the same, including the required title-feature request before setContentView. No tests need to change. A quick check that the dialog still opens full-width with no title is enough.